The pending-removal flag on InspectorUser is called beingRemoved. That breaks the Kotlin convention for boolean properties, where names read as a question. Rename it so call sites read naturally and match the other boolean fields, with no change to how unfollowing behaves.

In InspectorListFragment the unfollow flow sets user.beingRemoved to true in onConfirmUnFollow, before presenter.sendUnfollowRequest, and then refreshes the row with adapter.updateUser. It clears the flag on success before adapter.removeUser, and on failure before adapter.updateUser. The problem is only the name. A bare participle like beingRemoved does not read as a boolean, and Kotlin convention prefixes such properties with "is". So I rename the property on InspectorUser to isBeingRemoved and update every reference. I keep it a plain mutable var rather than wrapping it in a function or state enum, because the fragment's three assignments rely on setting it directly.

The same rename has to reach the InspectorUser declaration and probably the adapter that reads the flag to render the pending state. Those are outside this file, so I still need to search the project for any other reader or writer. If the model is serialized or parcelled by field name, I should check that too. A test should confirm that confirming an unfollow marks the user pending, and that both the success and failure callbacks clear it.